The VPN service checks Android versions against bare API numbers such as 23, 21, 18, 24 and 26. It also builds its notification PendingIntent flags from a raw hex literal held in a variable with the unclear name `iming`. A reader can't tell which Android release each check targets, or what that hex value means, without looking it up. The version gates and the intent flags should be written so their meaning reads directly from the code. Behaviour on every Android version must stay exactly the same. This is a readability cleanup only.

The service gates platform features on `Build.VERSION.SDK_INT` with plain integers. It checks `>= 23` before querying `NetworkCapabilities` for the active network. It checks `>= 21` before `addDisallowedApplication` on the VPN builder. It checks `>= 18 && < 26` to decide whether to call `stopForeground(true)` when the notification id is 0. It checks `< 24` to return early from `warnIfBackgroundRestricted`. The notification code is inconsistent: it already uses `Build.VERSION_CODES.M` for the immutable flag, but it starts from `int iming = 0x8000000`. That magic number is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, and the name `iming` says nothing about what the variable holds.

I'll replace each number with its named constant. 23 becomes `M`, 21 becomes `LOLLIPOP`, 18 becomes `JELLY_BEAN_MR2`, 26 becomes `O` and 24 becomes `N`. I'll rename the flag variable to `intentFlags` and initialise it from `PendingIntent.FLAG_UPDATE_CURRENT`. The `VERSION_CODES` constants are compile-time ints, so every comparison keeps its exact operator and bound. Each condition evaluates the same on every device. I'm choosing the framework constants over local named ints or a helper method because the file already uses `VERSION_CODES.M` once. Following that pattern keeps the file uniform, and lint and IDE tooling understand it.

The edge cases are the boundary values. `>= 23` must stay `>=` with M. The window for `stopForeground` must stay at 18 inclusive and 26 exclusive, so it becomes `>= JELLY_BEAN_MR2` and `< O`. Mixing up an inclusive bound here would change which devices keep the foreground notification. The flags must still combine as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and above, and be `FLAG_UPDATE_CURRENT` alone below M. This only compiles if the project's compile SDK defines `O`. That is probably true already, since `NotificationCompat.Builder` with a channel id is in use, but I should still confirm it.

No other file needs to change. Nothing new is observable, so a test can only pin down that behaviour is unchanged. The pending intent should carry the same flags on M-and-above and pre-M, the foreground start/stop decision should match at API 17, 18, 25 and 26, and the background-restriction warning should still be skipped below 24.